The Android activity right now only draws a blank back buffer every frame. Touch input and text setup work, but nothing else happens. No intro script is loaded, the game SDK is never told about the activity's lifecycle, and replies from the game server or web requests are never delivered. Neither the login page nor the hall ever runs. The activity needs to drive the real game. Each frame it should deliver pending network replies, serve queued SDK, user-info and share requests, and run dialogs. It should also run whichever page is current, login or hall, so the client can be played end to end.

Today `onCreate` sets up the font and the view and starts `frameLoop`. `frame()` moves input to the next frame, resets the text renderer, clears the screen and invalidates the view. `onDestroy` only removes the callbacks. Nothing loads game data and nothing talks to the SDK. Replies that worker threads collect are never handed to their handlers. From `ServerConnection` I know the web replies are meant to reach their handlers at the start of the next frame, so the frame loop has to be what drains them.

I'll keep everything on the UI thread's frame tick rather than letting each subsystem post its own callbacks. That keeps the order fixed. First input, then the replies from `PacketSender` and `ServerConnection`. Then the requests queued through `Clock.takeRequests()`, routed to `GameSdkBridge.dispatchPending`, `ActionDispatcher.handlePendingMode` or `PendingShare.dispatch`. After those come the channel reset and dialog logic, then the page, and last the dialog drawing so dialogs sit on top. Replies are handled before page logic, so something like `GameWindow.onLoginReply` switching to page 2 takes effect in the same frame. In `onCreate` I load the intro script and init the SDK bridge before the loop starts. I also forward resume, pause, stop and destroy to the bridge. On pause and stop it is called before super, and in `onDestroy` after the callbacks are removed, so no frame runs against a torn-down SDK.

The page dispatch is a plain check of `Clock.getState()`, where 71 is login and 2 is the hall. For 71 there is an edge case. When the page isn't active yet, I mark it active and set `ChannelFlow` to `STEP_IDLE` once, then call `updateState` and `refreshState` every frame. Re-entering through `HallScreen.open(-1)` calls `Clock.setPageActive(71, false)`, so the login flow resets on the next frame. The options button instead sets `STEP_MENU` and switches to 71. I need to check whether `switchPage` leaves the active flag set, since otherwise my idle reset would overwrite that menu step. Any other state draws nothing but dialogs for now.

The other files have to exist with these entry points: `Clock`'s request ids and page state, `ChannelFlow`, `DialogUi`, `ScriptNavigator`, `GameSdkBridge`. A test should pin down a few things. A reply queued before a frame gets handled in that frame, before page logic. Each queued request id reaches exactly one handler. Entering 71 with the page inactive sets the idle step once and not again on later frames.